The login screen still sends its login, verification-code and phone-binding requests to the backend over plain HTTP on port 9998. The backend now serves these endpoints over HTTPS on the standard port, and the app needs to follow. Without that, login and phone binding break or keep using the old address, so all three calls should reach the HTTPS endpoints with no change in behaviour.

LoginActivity hard-codes three HttpClientUtil.post calls to plain HTTP on port 9998. The login request carries the type parameter, the send-code request uses action "send" with uid and phone, and the bind request uses action "bindMobile" with uid and code. The paths login.site, bind.site and user.site stay the same; only the scheme and port change. I will edit each literal in place. I am not adding a shared base URL here, because the sibling screens (ModifyPhoneActivity and MainActivity) also carry their own literals, each with its own host, and they are being updated the same way. Pulling them together is a separate refactor. The params and the success and timeout handling stay untouched.

Things still to check: whether HttpClientUtil handles HTTPS without extra client setup, and whether any other file still points at the old port. BaseActivity's urlV1 still points at the old HTTP port 9998 address, so that needs a look. A test should pin down that each of the three requests goes to HTTPS with the expected path and the same parameters, and that the progress view is still dismissed on success.